On the search screen, submitting a query twice in quick succession lets the earlier, slower request finish last and overwrite the results of the newer query. The screen should always show the outcome of the most recent submission, never a stale answer.

Today `submit()` in `SearchRoute` trims the query, hides the keyboard through `host?.hide()`, and calls `scope.launch` with the `rememberCoroutineScope` scope. That coroutine sets `searchState` to `Loading` and then assigns whatever the try block yields. Nothing tracks earlier launches, so two submits run side by side. Whichever finishes last wins, and that can be the older one. The fix I want is to keep the running launch in a remembered `Job?` and cancel it at the very top of `submit()`, before the trim and length check. That way even a too-short query that only resets to Idle also stops a pending search from landing afterwards.

I prefer cancelling to comparing a request counter after the result arrives, because it also stops the wasted work. The file already imports `CancellationException`, probably so the try block rethrows it instead of turning cancellation into an error state. I still need to check that. A test should fire two submits, make the first respond slower, and assert that the final state matches the second query.